The export preview code is hard to read because of its names. In the preview panel, the checkerboard loop counters are named the wrong way round: the one compared against the panel height is called "horizontal", and the one compared against the width is called "vertical". The field that renders subtitle frames is called a scaler. The export dialog it reads from is called a model. Nearby export classes have the same problem, with throwaway names like `d`, `f`, `fff` and `im`. I want these names to say what the values are, so the drawing and export code can be followed at a glance. Nothing visible should change.

The preview panel paints in a fixed order. It fills the background dark grey, then draws a checkerboard in `ThemeColors.black30`. Next it fits the frame to the panel either by width or by height. In that frame it draws the dialog's `snapshot` when `ready` is set and the snapshot is non-null, and a filled rectangle otherwise. On top of that it draws the subtitle image from a `FrameRenderer` at full video size. If the safe-area box is ticked, it resizes and draws the `projectSize` image as well. When `snapshot` is null it also shows a "preparing snapshot" string. The logic is sound; only the names get in the way.

The checkerboard loop is where the names mislead most. The outer counter, `horizontalBlocks`, is multiplied by `gridSize` and compared against `getHeight()`, and it ends up as the y coordinate, so it counts rows. The inner counter, `verticalBlocks`, steps by two against `getWidth()` and feeds the x coordinate, so it counts columns. I will rename them `row` and `column`. Then the parity test `row % 2 == 0` and the one-cell shift `column + 1` on odd rows read exactly as the comment above them says. The field `scaler` holds a `SubtitleRenderer2` and only ever has `render` called on it; it never scales anything, so `renderer` fits. The `model` field is really the `XmlExportDialog` whose widgets and snapshot the panel reads, so it becomes `dialog`. That matches `SnapshotThread`, which gets the same rename, and `PreviewPanel2`, which probably already calls its dialog `dialog`.

I am keeping this to renames only, though the code invites more. Both branches of `paintComponent` repeat the same snapshot, render and safe-area sequence. `ExportSettings.getInstance()` is called over and over. The renderer runs on every paint. Pulling that into a helper, or caching the rendered image, would be reasonable work. But each of those changes behaviour or structure, and this task promises that nothing visible changes. Keeping to names means the change can be checked by reading alone.

The renames have a few traps. The constructor parameter and the field will both be called `dialog`, so the assignment must keep `this.dialog = dialog`. I should also check that `PreviewPanel` has no other member already named `dialog` or `renderer`. The members of `XmlExportDialog` that the panel reads (`ready`, `snapshot`, `safeAreaBox`, `projectSize`) are not renamed. `SnapshotThread` writes `snapshot` on its own thread while the panel reads it, and that sharing stays exactly as it is. In `ExportSettingsDialog`, the constraints for the frame-rate label are named after a width spinner, and they are passed only to `label_4`, so renaming them changes only the name.

The same clean-up reaches the neighbouring export classes. In `PngExportWorker`, `d` becomes `exportDialog` and `im` becomes `image`. In `PrtlExportWorker`, `f` becomes `prtlFile`, and `subtitle` and `subtitle2` become `withText` and `prtlText`, which name the two steps of template substitution. In `StartExportListener`, `fff` becomes `outputFile`. In `SaveFileAction`, `d` becomes `outputDir`. In `ExportSettingsDialog`, `tempPath` becomes `defaultPath`. In `PreviewPanel2`, `ratio` becomes `fittedHeight`, because it holds the height the frame would have at full panel width. Each name is local to its method, so compiling is enough to catch any use I miss.

No test should see a difference, and that is what any test should pin down. Painting the panel into an offscreen image of a fixed size, with a fixed snapshot and settings, should give the same pixels as before. A test at an odd panel size would be worth including, since the loops run one cell past the edge. A PRTL export of a line containing `$` and `<` should produce the same UTF-16LE file. It should also keep the same `RunCount` of text length plus one.